Several reading-flow faults need fixing and pinning down with tests. If the version check gets back something that is not a version, such as a proxy's HTML error page, the welcome screen should still go on to the cover. Turning the device while the cover is empty (nothing stored, no network) should leave the cover standing. Before today's paper is published, the cover should show yesterday's paper, with a refresh spinner while it checks for a newer one; a fling must not disturb this. The cover must also not swallow keys it doesn't handle, such as volume up.

The welcome screen expects the version answer in the "2," form that the stub server normally returns. The existing test only covers a real newer version and the user declining it. Nothing checks what happens when the body is not a version at all, and a proxy or captive portal can easily send an HTML page. The parse probably throws or leaves the screen waiting. So in the same version test I set the server's version info to an HTML error string, build a fresh WelcomeActivity, wait for it to finish, and follow it to CoverActivity. The existing finally block already puts "2," back, so the other tests stay clean.

For the empty cover I go offline with nothing stored, set up CoverActivity, and push a landscape configuration change through the ActivityController. Recreating the activity with no channels or history to restore is the likely crash point, probably some index or null taken from an empty list. The test only needs the change to go through without an exception. Afterwards I switch back to wifi, because the rest of the method needs the network.

The yesterday's-paper case is the main one. I turn off today's publication on the stub server. Then I fetch the history list from the web, take its first entry as the newest published day, and store that day's channels and the history in the database, so the cover has something to show. The cover's startup refresh runs as an AsyncTask. If it is allowed to run straight away, the moment when the spinner and the stored cover sit side by side can't be observed reliably. So I hold the started tasks with the new TestSupport helper before building the activity, and release them onto threads afterwards. While the tasks are held, the cover_switcher ViewSwitcher should have two children. A fling across the cover must leave it at two: flinging while the refresh is pending must not throw away the spinner or the cover. After release, with no newer paper found, the switcher should drop back to one child and the page label should read "01版". Both checks use waitFor because the tasks now run on real threads. Resetting today's publication in a finally block matters, since the server is shared.

I could have stored yesterday's data under today's date, or mocked the managers. But going through HistoryManager and ChannelManager against the stub server exercises the same code paths the app uses. It also keeps the dates real, so the "today not out" branch actually runs.

For keys, the cover overrides onKeyDown to catch back and ask before leaving. A key it doesn't handle, such as volume up, should return false, so the system can still change the volume. I assert that on a loaded cover just before the existing back-key dialog check, so both sides of onKeyDown are covered in one place.

Other pieces move with this. TestSupport needs a way to go offline and a way to hold and release AsyncTasks. The stub server needs a switch for whether today's paper is published. The news list and page-image tests gain similar offline and failure cases. I should check that the held tasks are always released, even if an assertion fails part way, so no override leaks into later tests. Here a failure before release would leave the executor overridden, so it is worth a look.